The list screen base class doesn't build cleanly or behave properly. Its view fields carry no view ids, so nothing binds to the layout. Its state switching depends on helpers from an unclear outside package. Its loading method is declared final and protected, so it clashes with the public loading method the base activity already has. Screens that work without a network also need a way to keep the offline message from covering them. RecyclerActivity needs the same fixes.

Right now every @BindView in ListActivity has no id, so mList, mLoading, mError, mEmpty, mOffline and mButtonErrorReload can't be tied to the layout. I'll give them R.id.list, R.id.loading, R.id.text_error, R.id.text_empty, R.id.text_offline and R.id.btn_error_reload, the same ids RecyclerActivity uses for its matching views. The state methods call tc3.b1 and tc3.l0. Those names are unclear and come from a package that doesn't belong to the app. I'll route all three through AppUtils.toggleVisibility, keeping the view order each one passes today: list first for showList, loading first for showLoading, offline first for showOffline. I still need to check that AppUtils resolves from this class without a new import.

showLoading is protected final today. The base activity probably declares a public showLoading, and a protected final method can't override it. So I'm making it a public @Override. That also means subclasses can now override it, the way RecyclerActivity overrides its own base's showLoading. showList and showOffline stay protected final.

I'm adding shouldShowOffline(), which returns true by default, so a screen that works offline can answer false. I'm putting the same hook on RecyclerActivity. Whatever decides to call showOffline still needs to check this hook, and that code needs a look. A test should check three things: the views bind by id, each state method shows the first view passed and hides the rest, and a screen that answers false keeps its content when the network is gone.